Clicks on the history tab go through a separate click listener. It cannot reach the fragment's own date-picker and history-item handlers, so it relies on static helper calls instead. The listener should invoke the clicked fragment's behaviour directly, keeping one path for each action.

In HistoryTabFragment, openDatePicker builds a date picker seeded with the year, month and day from mExercise.getTodaysDate() and shows it. openHistoryItem calls launchHistoryItemFrag with mExercise.getRecordIdx(). Both are private. HistoryTabClickListener switches on kind: 0 opens the date picker, and every other value opens the history item. Because the fragment methods are private, the listener calls the static HistoryTabFragment.showDatePicker and launchHistoryItemFromView, passing target and param. That is an extra layer whose only job is to reach behaviour that already exists on the instance.

I will make both methods package-private rather than public. That is enough for the listener, and it keeps them out of the wider API. This only works if the listener sits in the same package as the fragment, which I still need to confirm. I also need to check whether anything else calls the static helpers before dropping them. A test should confirm that kind 0 opens a picker seeded with mExercise's date, and that any other kind launches the item for getRecordIdx().